The local variable names in SuccessActivity's expiration code should be brought in line with the naming the maintainer wants used elsewhere in the project's date handling. This covers the parsed date in both campaign end-date branches, and the start time and date string in hoursUntilExpiration. Nothing about how coupon expiry is worked out should change. The end-of-day timestamp, the per-type choice of start time and the hour count must all behave exactly as now. The goal is only that readers meet one naming style across these methods.

Today the two campaign branches work the same way. Each one parses a date string into a Date called finishDate. The first uses the "dd-MMM-yyyy" pattern on campaignFinishTime, and the second uses "yyyy-MM-dd" on the "EndingDate" preference, which defaults to "2999-12-31". Each branch wraps the result in a Timestamp and adds 86399999 ms to reach 23:59:59.999 of that day. In hoursUntilExpiration, a long named initialTimeMilis holds the start of the window. For CouponType.VOZ it is "redemptionTimestamp". For every other type it is the "couponDateAndTimeRedemption" string, held as redemptionDateAndTime and turned into millis by Utils.formatToMilis. The method subtracts that start from defineExpirationMilis and divides by 3600L * 1000L, so the count truncates toward zero and goes negative when expiry comes at least an hour before the start.

The request is purely about names. I rename finishDate to dateString in both try blocks, initialTimeMilis to timeNow, and redemptionDateAndTime to currentDateAndTime. I do this only at the declarations and their direct uses, and I leave the expressions and control flow alone. I'm a little wary that timeNow and currentDateAndTime read as "the present moment" when the value is actually the redemption time. So I keep the existing comments, which say plainly that VOZ measures from redemptionTimestamp and the other types from the stored redemption date string.

Before renaming I need to check for clashes. In the second branch, finishDateString already exists, but dateString is a different name, so there's no conflict. In each try block the new dateString lives only in that block. I still need to look at whether SuccessActivity has a field called timeNow, dateString or currentDateAndTime that a local would now shadow. If one exists, the code still compiles but becomes confusing to read. No other file should need changes, because these are all method locals.

A test should pin down behavior that stays the same. A VOZ coupon should give hours computed from "redemptionTimestamp". A non-VOZ coupon, including SELECCION_VOZ, should use the parsed date string. An expiry 47 h 59 min after the start should give 47, and an expiry at least an hour before the start should give a negative value. Both campaign branches should still produce midnight plus 86399999 ms of the parsed day.